When a group owner changes the group avatar with 群头像 → 拍照 and then does it a second time, the second photo does not become the group's avatar. The first picture gets uploaded again, so the group appears stuck on whatever was shot first. Choosing from the album does not have this problem, and the camera path should behave the same way: every new shot replaces the avatar. We also want a test that takes two photos in a row and checks that the group ends up with the second one.

In GroupInfoSetFragment the camera callback builds an item from the returned LocalMedia (width, height, mimeType), appends it to mImages and calls upload(). A comment there already admits that upload() only sends mImages.get(0). The first shot leaves its item at index 0, so the second shot is appended behind it and never sent. The album path in onActivityResult clears the list before adding, so only the camera path is affected. The fix is to call mImages.clear() before mImages.add(item), matching the album path. I could instead make upload() send the last element, but that changes its contract for every caller. Clearing at the point of picking keeps one rule: the list holds only the current pick. The comment should now say that the list is cleared and why.

The test in GroupExtrasJobTest needs to drive the real picker. It creates a group, opens 群设置, taps 群头像, then taps 拍照. The picker's DoubleUtils ignores taps inside its 800 ms window, and a second round comes quickly in Robolectric, so I reset lastClickTime to 0 each time. I null out PictureSelectionConfig.listener before tapping and wait until it is set again. That tells me the camera screen is up and its callback belongs to this round. I then write a small PNG into the activity's cache dir, hand it back through listener.onResult as a LocalMedia, and finish the camera activity as a real capture would.

The assertions wait for the stored group avatar to end with first.png, then with second.png. That second wait is exactly what fails today. Afterwards the group is dismissed through api/group/dismiss, so the owner's group list is left as the other test cases expect to find it.